Every call site that needs a localized string has to write ResourceStrings.instance.getFormattedString(...), going through a singleton accessor for what is really a stateless lookup. The wanted outcome is that ResourceStrings can be called directly, as ResourceStrings.getFormattedString(...), with the number formatting in CompactNumberFormatter working exactly as before.

CompactNumberFormatter has two formatting paths. Both pick a suffix by threshold: at or above 100000000 the number is divided by 100000000F and wrapped with R.string.billion_format. The first path uses R.string.ten_thousand2 for values at or above 10000 and otherwise returns numStr. The second uses it only from 1000000 up, still dividing by 10000F, and otherwise hands off to NumberUtils.formatNumber. Every suffix lookup goes through ResourceStrings.instance. Since ResourceStrings is probably becoming a Kotlin object, or exposing its methods at companion level, the `.instance` hop goes away, and these four calls become plain ResourceStrings.getFormattedString calls.

I am keeping the thresholds, divisors and resource IDs exactly as they are, because this is only a call-style change. Other callers of ResourceStrings.instance across the project also need updating, or they will stop compiling. Existing formatter tests should still pass unchanged, checking values on each side of 10000, 1000000 and 100000000 against the expected suffixed strings.